The merchant list screen crashes when the server returns a first page with no list at all instead of an empty one, and that case should simply show an empty list. Paging also breaks after a failed load-more request: the page number has already advanced, so the next attempt skips the page that failed and rows go missing. A retry should request the same page again, so that the list stays complete.

In the result handler for page 1, the code force-unwraps it.list twice. It does so once to compare the size against pageSize and once to hand the rows to mAdapter.setNewData. If the response carries a null list, the first call throws and the second is never reached. I want a null list to behave exactly like an empty one. Treating its size as 0 makes it fall under the short-page branch, which finishes both refresh and load-more with no more data. Passing orEmpty() to setNewData clears the adapter. That matches the existing comment saying an empty list lands there. The append branch for later pages may need the same treatment, and I still need to check it.

The paging bug is in getData. On a non-refresh call it does pageNum++ before making the request, so a failed request still leaves pageNum advanced. I could roll the counter back in the error path, but that spreads the state across callbacks. It is simpler to derive the page from what is actually shown: mAdapter.data.size / pageSize + 1. After k full pages this gives k+1. After a failure the adapter is unchanged, so the same page is requested again. This relies on each successful page adding exactly pageSize rows. A short page ends loading anyway, so the integer division holds. If the adapter ever gets rows from some other path, the calculation would drift. A test should cover three things: a null first-page list gives an empty adapter and no more data, a failed load-more followed by a retry requests the same pageNum, and refresh still resets to page 1.